The lottery stage request task writes its success state into `lotteryState`. Other code that reads the activity's request state now uses `requestType`, so this task's success value of 3 is probably never seen. A successful stage request should set the same state that the rest of the activity reads.

Today `LotteryStageRequestTask` calls `NetworkRequest.requestApiHttps` for "lottery/user_lottery_stage.json". It only posts anything when the activity is not null, its `uiHandler` is not null, and it is not finishing. On result 1 it sets `lotteryState` to 3 and posts 222. On any other result it stores the text in `enterSourceName` and posts 444. The companion runnable and `ProductInfoCallback` now assign `requestType`, and the product details handler passes `requestType` into `updateStatusByType`. So the field this task writes no longer matches the one the rest of the activity reads. The fix is to rename the target to `requestType`.

I'm renaming rather than keeping both fields in sync. Two fields holding the same state would drift apart again. The comment naming the field changes with it. Message codes 222 and 444 and the guard stay exactly as they are. I still need to check that nothing else reads `lotteryState`. A test should pin that result 1 leaves `requestType` at 3 and sends 222, that other results send 444, and that a finishing activity gets nothing posted.